The username field with the availability badge has two gaps. Its fade and visibility animations come from a separate set of view extension helpers. The rest of the UI now drives its animations through the shared ViewAnimations helper, so this view behaves and is maintained differently. It also offers no public way for a screen to attach a username checker, so names are not checked as the user types. The view should use the shared animation helper for its icon and progress spinner, and a hosting screen should be able to hand it a SettingsContract checker that reports whether each typed name is free.

Right now UsernameAvailabilityView maps its InputState onto the badge icon and the progress bar using the fadeIn, fadeOut and setVisibilityImmediately extensions. The empty, unchanged and no-internet states fade both views to INVISIBLE. The request-in-progress state fades the icon out and the spinner in. The available, unavailable, too-long and whitespace states show the icon, hide the spinner and set the tick or cross background. The observers for sign-in and settings already call ViewAnimations, and they are being moved to explicit arguments such as a 200L duration and View.GONE. This view is the odd one out.

I'll route every transition through ViewAnimations. The fade calls keep their current targets, and fadeOut still passes View.INVISIBLE so the layout doesn't jump when the badge disappears. For the result states I'll call ViewAnimations.setVisibilityFaded wherever setVisibilityImmediately is used today. The name suggests this may animate rather than snap, which would be a visible change, so I still need to check how it behaves on a view that is already in the target state. I'll rely on the Kotlin default arguments for the duration and listener instead of repeating them here.

For the missing hook I'll add a public setUsernameChecker(checker: SettingsContract) that registers a UsernameTextWatcher on usernameInput, given this view and the checker. That fits the existing setOnFocusLost style, where the host supplies the behaviour. The alternative is for the view to find its own checker, which would tie it to the consent layer. One edge case: unlike setOnFocusLost, which replaces the listener, addTextChangedListener stacks, so calling setUsernameChecker twice would fire two checks per keystroke. Callers should set it once, probably in view setup. Any other code that still depends on the old extension imports needs a look too.

A test should pin down the visibility each InputState leaves behind: icon and spinner both INVISIBLE for the empty, unchanged and no-internet states; spinner visible during a request; icon visible with the right background for the result states. It should also confirm that typing into the field after setUsernameChecker actually consults the checker.